The start menu screen still uses the old view-model, error and activity helpers, which no longer match the rest of the QR flow. The other screens now use the customer-name accessor, the nullable error code and message fields, and the current Saeta activity intent factory. The start menu should use the same ones. The QR and first-use screens should get the same name as elsewhere, and a missing error code must not break the maintenance check.

Right now MenuStartFragment passes viewModel.getFullName() as the name when it navigates to the QR first-use screen or to the QR screen. The other screens in this flow already call getCustomerName(), which builds the name from the Saeta context's first and last name, so this fragment should call it too. The error branch reads step.error.errorCode directly and calls step.error.message(). The error object now exposes an errorCode that is probably nullable and an errorMessage field. The timer path builds the intent with SaetaActivity.buildIntent and SaetaContextRequired.createEmpty(), and I am moving that to newIntent and createDefault() with the same arguments.

For the maintenance check I wrap the code in orEmpty() before the contains("MAINTENANCE_TASKS2") test. A null code then falls through to the normal error message instead of throwing, and the check stays case-sensitive as before. The other screen adds orEmpty() to errorMessage before showing it. Here I pass errorMessage straight to showErrorMessage, so I still need to check that this call accepts a null. The when over ActionResult probably has other subtypes now, such as NoCardAction, so I add an empty else branch. An unhandled result then does nothing, which is what the current code does for cases it doesn't match. The mExecuteTimer reset before openSaetaActivity stays, so the launch is not skipped.

A test should check three things. First, a MAINTENANCE_TASKS2 error opens the Saeta activity once and finishes the host. Second, a null error code shows the error message without crashing. Third, both QR navigations carry getCustomerName() and the own card number.